The preferences wrapper has two problems. Creating several wrapper objects at once from different threads can race on the shared per-name cache. A failed string read returns null instead of the caller's default. Both should behave predictably so callers can rely on a single cached instance per name and always get their fallback.

Right now `init` is a synchronized instance method, so it locks only on `this`. The lookup-then-put on `mSpList` is a cache keyed by bucket name and is probably shared across wrapper instances. If so, two instances built concurrently for the same name hold different locks. Both can miss, both can call `getSharedPreferences`, and both can write into the map unguarded. I want to lock on `mSpList` itself so every instance serializes on the same object. This needs `mSpList` to be non-null and never reassigned, which I still need to check. The first-caller-wins behaviour for `mode` stays as the comment describes.

Separately, `getString`'s catch path logs via `CMLog` and returns null. The normal path passes `defaultValue` to `mSp.getString` as the fallback, so the error path should return it too and callers never see an unexpected null. The other getters probably deserve the same check. Tests should cover concurrent construction for one name yielding a single cached instance, and an exception in `getString` yielding the supplied default.